Every activity overriding onNfcTagRead names the four callback arguments differently (isSuccess, nfcAddress, tagId, isNewEar, checkSecond, and others). In this activity the ear tag argument is called nfcAddress, which hides what is actually passed. The overrides should use one consistent, accurate set of names, with no change in behaviour.

Here onNfcTagRead names its arguments isSuccess, nfcAddress, sheepCode and nfcData. On success it posts loadSheepMessage(nfcAddress, sheepCode) to the UI thread, and the comment says the tag address goes where the ear tag goes. LactationWeightMeasureActivity already names the same positions sheepCode, sheepId and nfcUid. So the second argument is probably the sheep code and the third the sheep id, and the current names mislabel them. I'll rename the parameters to success, sheepCode, sheepId and nfcUid. The loadSheepMessage call then reads correctly with no change to which positions are forwarded, and the comment needs to name sheepCode instead of the tag address. I could instead reorder the call to fit the old names, but that would change behaviour, so I'm only renaming.

The super.onNfcTagRead call has to forward the renamed arguments in the same order. The other AbstractNFCActivity subclasses need the same renaming, and so do the onFoldSelected overrides, where the string parameter probably becomes nfcUid. A test should check that a successful read still calls loadSheepMessage with the second and third callback values in that order, and that a failed read does nothing.